Nearly every write operation in the storage array facade repeats the same block: an anonymous operation that calls a dedicated client method, checks the return code, and usually re-reads the array. Each procedure also needs its own near-identical wrapper on the SYMbol client. Adding or changing a procedure therefore means editing two places, and it is easy to get the return-code check or the re-read wrong. I want every ReturnCode procedure to go through one shared path. Each operation must keep the re-read and error behaviour it has today.

Right now most public operations on StorageArrayFacade build their argument and then wrap a call in a fresh anonymous Operation<ReturnCode>. Examples are setSAUserLabel, startSAIdentification, stopIdentification, setControllerProperties, activateStagedFirmware, clearStagedFirmware, startComponentIdentification, setControllerLoopId, createVolume, setControllerTime, setSAPassword, downloadPackageSegment and changeVolumes. Inside each, a typed method on SYMbolAPIClientV1 such as client.setSAUserLabel or client.downloadFirmwareSegment is invoked, and the result is passed to check. Most of them then call refresh(). Those client methods are all the same three lines: make a ReturnCode, call m_Client.call with a procedure number and argument, and return the code.

The facade already has a generic private helper, callArrayProcedure, that does exactly this for any procedure number and XDRType argument and then refreshes. Because refresh is baked into it, the operations that must not refresh cannot use it. That probably explains why the hand-written copies kept multiplying. The operations that skip refresh are setControllerTime, setSAPassword and changeVolumes. downloadPackageSegment is a partial case: it refreshes only when offset + data.length == totalLength.

My plan is to split the helper. runProcedure will hold the anonymous Operation and the check. callArrayProcedure will become runProcedure followed by refresh(). Every operation then picks whichever one matches its current behaviour. Procedures with no argument pass new XDRvoid(), which is what the client wrappers already sent. downloadPackageSegment selects PROC_DOWNLOAD_NVSRAM_SEGMENT or PROC_DOWNLOAD_FIRMWARE_SEGMENT from the nvsram flag and keeps its own conditional refresh. After this the typed wrappers on SYMbolAPIClientV1 are dead weight, so I'll remove them. I considered keeping them and only sharing the check-and-refresh tail. That would still leave two places to touch per procedure, which is the duplication I'm trying to get rid of.

Once the anonymous classes are gone, the local variables and parameters no longer need to be final. That covers label, change, segment, time, list, the createVolume descriptor and changeVolumes' procedure, and it also makes the toNVSRAM copy unnecessary. runProcedure's own parameters do stay final, because its anonymous Operation captures them.

The ordering has to stay exactly as it is. check throws ManagementOperationFailedException on a bad code before refresh runs, so a failed call must not trigger a re-read, just as today. I also need to confirm that no other class still calls the client methods I'm deleting. changeVolumes used a client.changeVolumes(procedure, list) method that probably becomes unused too, and that needs a look. The procedure constants must be the same numbers the old wrappers used, and for the ones visible in the client they match one-to-one.

For tests, I want each facade operation to send the expected procedure number with the expected argument. setSAUserLabel should send PROC_SET_SA_USER_LABEL with the unicode label. The identification and staged-firmware calls should send their procedures with a void argument. downloadPackageSegment should send the NVSRAM or firmware segment procedure depending on the flag. Refresh should happen after every operation that refreshed before. It must not happen after setControllerTime, setSAPassword, changeVolumes or a non-final download segment, and it must happen after the final one. Finally, a non-OK return code from any of them should raise ManagementOperationFailedException and leave the cached array state untouched.